Volume and alcohol totals in the statistics sometimes show the wrong number. When the fraction's hundredths are below ten, the leading zero is lost: 1055 ml appears as "1,5 L" instead of "1,05 L". Ounce and standard-drink texts have the same fault, so 143 ml in imperial ounces shows "5,3 oz" and 15 g at 14 g per drink shows "1,7 SD". Separately, the "day with most alcohol" statistic disagrees with the figure on the Day page when shown in grams. All of these should show correct values.

In DrinkStatistics the total-volume and total-alcohol texts build litres by hand when the amount is over 1000 and the "volume_drinks_list" setting is 0. They take the floored whole litres, a comma, and then String.valueOf of the floored hundredths. That last step is the bug: hundredths of 5 become "5", not "05", so the text reads as a tenth. DrinkFormatter builds its US and imperial ounce texts and its standard-drink texts the same way, so it has the same fault.

The fix that matches the code is to pad the hundredths to two digits with String.format("%02d", ...) in every place that appends them. The floor and rounding stay as they are. I would rather not switch to a DecimalFormat. Floored, comma-joined strings are the convention throughout this code, and tests already expect texts like "11,15 oz". The litre branch for the maximum-alcohol day uses maxDayAlcohol/100%10, which is always one digit, so it needs no padding. The other branch, which is not litres, passes maxDayAlcohol straight into DrinkFormatter.ethanolText(). That value is in millilitres of ethanol, but the Day page shows grams. I multiply it by 0.79, the density of ethanol, so both pages show the same figure.

The tests should pin down each case that used to drop a zero. Four drinks totalling 1055 ml should read "1,05 L". 143 ml in imperial ounces should read "5,03 oz". 15 g at 14 g per standard drink should read "1,07 SD". The summary's max-alcohol entry should equal the Day page's value for the same date. A check that a US-ounce volume like 150 ml still shows "5.07" and saves back as 150 ml also helps.